The APK update manager is hard to read because its local variable names misdescribe what they hold. The full path of the downloaded APK is called a "dictionary". The list of old `app_` files to clean up is called a "dir". The download URL is called a "file name". The download percentage is spelled "process". Anyone maintaining the update and notification flow has to decode these names first. Please rename them so they match their contents. Download, cleanup and notification behaviour should stay exactly as it is today.

In the update check, when `needUpdateApk(bean)` holds, the code builds a string under the downloads directory: `app_` plus the current time, the version and `.apk`. It stores that string in `fileDictionary`, but it is a file path, not a directory, so `filePath` fits. The result of `listFiles` filtered on names starting with `app_` is stored as `fileDir`. Those are the stale APKs that get deleted, so `oldApkFiles` says what they are. In the download routine, `fileName` holds either the URL or an empty string and is the receiver of `downloadFile`, so `downloadUrl` is right. `process` and `oldProcess` are a misspelling of progress. They feed the notification title and `setProgress(100, …)`, and I rename them to `progress` and `oldProgress`.

This is naming only. The same expressions produce the same values, and the early `return@downloadFile` when the percentage hasn't changed stays as it is. The label is tied to `downloadFile`, not to the variable, so renaming the receiver leaves it untouched. I am not fixing anything else while I'm here. For example, `listFiles` can return null and the `forEach` follows it directly. That belongs in a separate change so this one stays a pure rename.

Related cleanups elsewhere follow the same spirit: `pp` becomes `relativePath`, and the unclear `UserConfig@ this` form becomes plain `this`. Nothing outside these local scopes refers to the renamed locals, so the rest of this file needs no changes. Existing behaviour is what a test should pin down. Old `app_` files are still deleted, the new file name keeps its format, and the notification still updates only when the integer percentage changes. Beyond that, a compile check should be enough.